While the search progress dialog is open, each single press of the back key adds to the back-press count twice. The dialog therefore reacts after fewer presses than intended. Each physical press should count exactly once, and a held key should still count only once.

The dialog's OnKeyListener increments isPoint whenever keyCode is KEYCODE_BACK and the event's repeat count is 0. The listener receives both the ACTION_DOWN and the ACTION_UP of a press. The up event also has a repeat count of 0, so one tap increments isPoint twice, and the isPoint > 2 branch is reached after about two taps instead of three. The repeat check already filters auto-repeat while the key is held. What is missing is a filter on the action. I'll add event.getAction() == KeyEvent.ACTION_DOWN and keep the repeat check. I prefer counting down events to counting ACTION_UP because the repeat-count guard is written for down events, so a long press still counts once.

The rest of the branch stays as it is. isPoint remains a field, so its value still carries over between searches. That behavior is outside this fix and probably needs a separate look. The comment should say that only the key-down of a press counts.

A test should check that down plus up gives one increment. It should also check that a held key with repeats counts once, and that the threshold is crossed only on the third distinct press.